Our world-generation features call `setBlock` with a bare `2` as the update flag. That number is opaque: someone reading the swamp flora code, the fallen titan log, the fairy ring or the runic shrine has to remember that 2 means "send the change to clients, no neighbour updates". This makes review harder, and it makes it easy to slip in a different literal by mistake. I want every feature placement call to say what it means by using Minecraft's named update flag. World generation must behave exactly as it does today.

Every placement in SwampFloraFeature except the giant pads goes through `level.setBlock(pos, state, 2)`. That covers lily pads on the water surface, seagrass on a solid floor two blocks down, sugar cane stacks of 2 or 3 that stop at the first non-air block, and the weighted roll of swamp shroom, mushrooms, font glowshroom, blue orchid, fern, short grass and moss carpet. The same bare `2` shows up in FallenTitanLogFeature, FairyRingFeature and RunicShrineFeature, and probably in the other feature classes too. Vanilla `Block` already defines `UPDATE_CLIENTS` with value 2. So the literal is a magic number that duplicates a named constant already on the classpath.

I'll replace each `2` with `Block.UPDATE_CLIENTS` and import `net.minecraft.world.level.block.Block` where the file doesn't already have it. SwampFloraFeature imports `Blocks` but not `Block`, so it needs the import. I considered two alternatives. One is a local `private static final int FLAGS = 2` in each feature. The other is a small helper on a shared base class. A per-class constant still hides the meaning behind a name we made up, and a helper adds indirection for a one-argument call. Using vanilla's constant keeps each call readable on its own and makes a later switch to `UPDATE_ALL` or `UPDATE_NONE` an obvious edit. I also thought about changing the flag value itself, perhaps to 3 to get neighbour updates. I'm not doing that. In a `WorldGenLevel` during chunk generation, neighbour updates could cascade into ungenerated chunks. Behaviour has to stay identical.

Because the constant equals 2, the bytecode-level argument is the same and nothing about placement changes. The random sequence is untouched. The `nextInt` calls happen in the same order, so seeds produce the same worlds, including the fairy ring chest's loot seed, which is drawn from the feature random. The conditions stay exactly as they are: the `normalPadsPlaced < 14` and `glowshroomsPlaced < 2` caps, the roll thresholds, the sugar cane air check, and the seagrass solid-floor check. One edge case is worth a look: a file that already imports `Block` for another purpose, or one with a local variable named `Block`. I'll check each file while editing so the import doesn't end up duplicated or shadowed.

The edit must reach every feature class that uses the literal, not only this one. The others I know of are FallenTitanLogFeature, FairyRingFeature and RunicShrineFeature, and RunicShrineFeature has several calls for floor, fill, pillars and crystals. I should search the whole worldgen package for `setBlock(` calls ending in `, 2)` so none are left with the raw number. Mixing the two styles would defeat the point. I'll also keep an eye out for other raw flag values such as 3 or 18, and leave them alone if they exist, since they belong to a separate change.

Testing this is mostly about proving nothing changed. A useful check is to generate a chunk from a fixed seed in a test or dev world before and after, and compare the placed blocks around a swamp flora placement and a fairy ring. The chest contents should match too. The build compiling is the real guard against a missing import. Manually loading a swamp and confirming that lily pads, cane and mushrooms still render on the client covers the client-sync half of what the flag does.

I'll also scan comments near these calls, for instance in FallenTitanLogFeature, where the hollow core is set to air and then possibly to a crystal. I want to make sure none of them refer to "flag 2" and would go stale. From what I recall they describe layout and odds only, so they can stay as they are.